When an OTFullAd finishes loading, the listener's intAdLoaded callback runs while the ad's loaded flag is still false. Any listener code that checks loaded or tries to show the ad from that callback treats the ad as not ready. The flag should already be true when the listener is told the ad is loaded.

In loadAd's image callback, a null result reports intAdLoadFail with NO_FILL. Otherwise it calls listener?.intAdLoaded() first and only then sets loaded = true, followed by the debug call to OTAdsManager.b. The doc comment on loaded says the same: it becomes true only after intAdLoaded returns. A listener that reacts synchronously, for example by checking readiness or calling show in the callback, sees loaded == false and probably refuses or misreports. Setting loaded before notifying the listener fixes the ordering without adding a new state or deferring the callback. I'm also updating the doc comment on loaded to match.

The failure path still leaves loaded false, which is right. I still need to check whether other code reads loaded, such as an isReady or show path, and relies on the old ordering. A test should use a listener whose intAdLoaded records the ad's loaded value and should assert that it is true when the image loads, and false when intAdLoadFail fires.